Several composable helpers still declare their parameters and casts with project-local types: the function interfaces from the `functions` package, `Modifier2`, the `app.sync3` `Composer`, and `util.state.ComposableLambda`. The standard Kotlin and Jetpack Compose types are not used. The composables these restart blocks call back into are moving to the standard Compose and Kotlin types. While the helpers keep the old names, the signatures do not line up with their callees, and the shared restart logic cannot be compiled or reused against the real libraries. The shared restart lambda and its siblings should speak the standard types throughout, with no change in behaviour.

`ComposeLambdaA` is a single `Function2` that several composables share as their restart block. Each constructor stores its arguments in `first` to `fourth`, plus `enabled`, `number` and `bits`, and sets `kind`. `invoke` then switches on `kind` and casts the stored slots back to their concrete types. It casts `obj` to a `Composer` and calls the matching composable again. For the branches that use it, it passes the changed flags computed by `ComposeUtils.updateChangedFlags(number | 1)`. The file's own comment notes that kind 1 takes its flags from `bits`, not `number`. Every one of those types comes from project-local packages: `functions.Function0/1/2`, `modifier.Modifier2`, `app.sync3.Composer` and `util.state.ComposableLambda`.

The composables being re-invoked are being moved onto `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.*`. `ComposeSurfaces.Surface` is one example: it now takes a `Modifier` and a `Composer`. If this restart block keeps casting to `Modifier2` or the old `Composer`, the types no longer match what the callees expect. The class also implements `Function2`, and that interface has to be the Kotlin one so the runtime can hold it as a restart lambda.

The fix is a straight type substitution. The imports switch to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor parameter types and the casts inside `invoke` change to match. I considered keeping the old names and adding adapters that wrap or convert at the boundary. That would add allocation on every recomposition and leave two parallel type systems in the project, so I prefer the direct swap. For the lambda type I use `ComposableLambdaImpl` rather than an interface. `ContentLambda` and `DispatchLambda2` are making the same choice, and all three files should agree on what they cast to. The `invoke(Object, Object)` signature stays as it is, so nothing outside the types changes. `ComposeUtils` remains imported from `app.sync3`, and the `kind` values and flag arithmetic stay exactly as they are.

There are a few edge cases. Each cast in `invoke` must match what the corresponding constructor stored. Kind 3 keeps a `Long` in `first`, a `LayoutBuilder` in `third` and a `ComposableLambdaImpl` in `fourth`. The default branch, used for kind 4, casts both `first` and `fourth` to `ComposableLambdaImpl`. If I miss a slot, the code no longer compiles, because the old type names are no longer imported, so I go through every branch rather than only the imports. Casting `obj` to the `Composer` interface is fine, because the runtime passes whatever composer implementation it owns. The `IconButtonColors`, `Medium`, `ImageStateHolder` and `ListItemModel` types keep their current imports.

Other code has to move with this. `ContentLambda`, `DispatchLambda2` and `ComposeSurfaces` are being converted the same way. `DispatchLambda2` drops the empty-marker constant in favour of `Composer.Companion.getEmpty()`, and the `Surface` function drops `ComposerImpl` in favour of `Composer`. Every call site that constructs `ComposeLambdaA` must now pass a `Modifier` and `ComposableLambdaImpl` values. Those sites probably live in the composables' own files, and they still need a look. Any remaining references to `Modifier2` or the old `Composer` elsewhere would also need checking.

A test should exercise each `kind`. It should build the lambda through each constructor, invoke it with a real composer and an `Integer`, and confirm that no cast fails and that the target composable is re-entered. It should also pin down that the forwarded flags still equal `updateChangedFlags(number | 1)` in the branches that compute them, and that kind 1 still derives its flags from `bits`.